Screens that highlight part of a string currently have no shared helper for it. One case is tinting a keyword and making it tappable, as in a "user agreement" link. Another is colouring every number in a message. Each caller builds spans by hand. I want common helpers that return a styled copy of the text, for all occurrences of a keyword or for all digits. They should be callable both as top-level Kotlin functions and through `ExtensionsUtils`.

This file already holds a private `KeyClickableSpan`, which takes an action and a colour. Nothing public applies it to text yet. I'll add three top-level functions, `setKeyClickListener`, `changeKeyTextColor` and `changeDigitTextColor`. Each wraps the input in a new `SpannableString` and sets spans on it with `SPAN_EXCLUSIVE_EXCLUSIVE`. The clickable and colour-only cases differ only in which span they create, so both go through one private `spanEach` loop that takes a span factory. Each match must get a fresh span object, because setting a single span instance again on a `Spannable` moves it instead of adding another.

The loop needs care. An empty key has to return early, since `indexOf("")` would match forever. The search resumes at `start + key.length`, so matches don't overlap: "aa" in "aaa" spans only the first pair. Digits are spanned one character at a time using `isDigit()`, which also accepts non-ASCII digits. `ExtensionsUtils` delegates to these functions by fully qualified name so its same-named members don't call themselves. Tests should cover multiple occurrences, an empty key, a key that is absent, and that every digit is coloured.